On the Oracle spatial prepared statement, calling setSpatialMetaData has no effect on how geometries are bound. The metadata goes only to the internal delegate statement, so the statement keeps using its old metadata and coordinate system. Geometries are then bound untransformed, or checked against the wrong table coordinate system. It should behave like setCoordSys: after the call, the statement should use the new metadata and its coordinate system. Separately, fetching the spatial result set when the underlying statement produced no result set, for example after an update, should return null rather than fail.

Right now setSpatialMetaData forwards only to `delegate`, which is an Ora816SpatialStatement with its own metaData and coordSys fields. The comments say so. Only setCoordSys copies state back into this object, and `init` reads this object's own metaData. The geometry-binding path takes `tblCS` from `getCoordSys()` on this object and transforms only when both systems are known and differ. So after setting metadata, tblCS is probably stale or null, and geometries go to the database untransformed. That is the bug.

The fix is to mirror what setCoordSys does. I still call the delegate first so it can resolve the metadata and derive its coordinate system. Then I copy `delegate.getSpatialMetaData()` into `super.metaData`, casting to SpatialMetaDataImpl, and copy `delegate.getCoordSys()` into `super.coordSys`. Last, I call `init()` so anything built from the metadata is rebuilt. I read the values back from the delegate instead of storing the argument directly because the delegate may normalise the metadata or compute the coordinate system. Reading back keeps the two objects consistent. I still need to check that the delegate always returns a SpatialMetaDataImpl, or the cast fails, and that `init()` can safely be called more than once on this object. Both comments that describe the sync, the one on the field and the one in the binding code, need to mention setSpatialMetaData too.

Separately, getSpatialResultSet wraps `preparedStatement.getResultSet()` without checking it. When there is no result set, for example after an update, it passes null into Ora816SpatialResultSet, which probably fails. Returning null matches the JDBC contract. Tests should check three things. After setSpatialMetaData with a coordinate system different from the geometry's, binding transforms the geometry. getCoordSys reflects the metadata's system. getSpatialResultSet returns null after a statement that produces no result set.